The data-store loading task reaches into the JaldaZaRepository's raw preferences DataStore and decodes it through generic preference helpers. It should observe the consent state the repository already exposes, so the tile setting collector only receives real state changes and this task stops depending on the preference internals.

Right now LoadDataStoreTask casts deps.dataStore.first to JaldaZaRepository, pulls out its dataStore, and reads the store delegated on the holder's Context. It then wraps that data in PreferencesFlow with the constant 3 and deduplicates with distinctUntilChangedBy(PreferenceSelectors.KEY). That ties the task to the preference key layout and to the wear2 helpers. The repository already knows how to map its preferences to the consent state, so I'll collect repository.observeState() instead. Because that emits a value type, a plain distinctUntilChanged() is enough, and I can drop the PreferenceSelectors, PreferencesFlow and distinctUntilChangedBy imports.

The cast stays, so a source other than JaldaZaRepository still throws ClassCastException. The collector stays TileSettingCollector(deps.dataStore, 1). The state type probably needs a proper equals for deduplication to work, and that needs a look. A test should check that repeated identical states reach the collector once and that a changed state gets through.